The application class offers two static accessors for the same singleton: `getInstance()`, typed as the base application class, and `getInstance_2()`, typed as the app's own class. Nearly every caller needs the app type, so they all use the oddly named `_2` variant. We want a single, plainly named accessor that returns the concrete app type, so call sites read naturally and no one has to pick between two methods.

Today `App.getInstance()` just returns `getInstance_2()`, widened back to `BaseApplication`. `getInstance_2()` casts `BaseApplication.getInstance()` to `App`. Callers in activities, adapters, utilities and tests all reach for `getInstance_2()` because they need `getUser_2()`, `addActivity` or `getMyVillager_DataList()`. The base-typed wrapper adds nothing, since an `App` already is a `BaseApplication`. I'll drop it and give the `App`-typed method the plain `getInstance` name. As a static method with a covariant return, it hides the base one. Its body keeps calling `BaseApplication.getInstance()` explicitly, so it won't recurse into itself.

Behaviour stays the same. It still returns null before `onCreate` and still relies on the manifest naming `App`. Otherwise the cast fails. Inside the class, `getVersionCode` and `getView` switch to the new name. Every external `getInstance_2()` call site, including the test lambdas that wait on user info and villager lists, has to be renamed too. Other files probably still reference the old name and need a search. The existing job tests that poll `App.getInstance_2()` should pin this down: they must compile and still see the logged-in user.